Snapping lists have no ready-made remembered fling behavior. A caller who wants a flung list to settle on an item has to build the snap layout, decay and spring specs and the fling behavior by hand, and then keep them stable across recompositions. That is easy to get wrong: the behavior can be rebuilt on every recomposition, or it can stay stale when the list state, the snap position, screen density or layout direction changes. I want one composable helper that takes the list state and an optional snap position and returns a remembered fling behavior. It should be rebuilt only when one of those inputs changes.

This class already holds static composables and small helpers next to its insert logic. The most recent is appendLiteral, which adds a LiteralFormat to a builder. There is nothing here yet that produces a fling behavior for a SnapListState. So the need is a new static composable that follows the same calling convention as the others: the real parameters, then the Composer, a changed-flags int and a defaults bitmask. I put it beside the existing helpers instead of creating a separate holder, because the class is already where these composables live.

The body follows the usual remember pattern. I get the decay spec from RememberHolder.rememberDecay and build a spring spec through AnimationSpecs.spring. I read Density and LayoutDirection from CompositionLocals, then compare the remembered value against ComposerSlots.EMPTY. When the value is missing or any input changed, I build a SnapOffsetLambda from the list state and layout direction. That goes into a SnapLayoutProvider together with the snap position, and the provider goes into a FlingBehavior with the decay and spring specs. The result is stored with updateRememberedValue. The meaning of some literal arguments, such as the 18 passed to SnapLayoutProvider and the spring parameters, is unclear to me. I keep them as the call sites expect and do not reinterpret them. The reads of SentinelHolder.sentinel and FlingDefaults.threshold are never used afterwards. They are probably harmless, but it is worth a look whether either read matters.

The edge cases are all in the flags. When bit 2 of the defaults mask is set, snapPosition was not supplied and I use SnapPosition(1). For listState, I look at its slot in i10. If the slot says it may have changed, I ask composer.changedInstance. If the slot is flagged 4, I treat it as changed outright. snapPosition gets the same treatment in its own slot, using the 0x70 and 0x30 masks. The decay spec, spring spec, density and layout direction always go through changedInstance. Any single true result forces a rebuild.

The new imports from the animation, decay, fling, locals, snap and snapping packages have to resolve. The constructors I call need to exist with these shapes, which I still need to confirm in those packages. A test should pin down several things. The same instance must come back across recompositions with unchanged inputs. A new instance must appear when density, layout direction, list state or snap position changes. An omitted snap position must default to SnapPosition(1). A caller flag of 4 in a slot must force a rebuild without consulting the composer.